The Pokémon finder screen crashes when a scan is still running and the user leaves the screen. Wild or catchable Pokémon results arrive after the screen is gone, and the presenter tries to draw markers on a view that no longer exists. Late results should be dropped quietly instead of taking the app down. The presenter's setup also reads and decodes the saved profile name and nickname, but never uses them. That needless startup work should go.

The presenter's constructor reads the "ProfileName" and "Nickname" preferences through PrefUtility and decodes each with Codec. It stores the results in locals `profile` and `nickName` that nothing reads. I can remove that block and the two imports; the constructor then sets up `pokemonGoRepository` and calls `isLoggedIn()`. The crash comes from the scan callbacks passed to the repository. `wildPokemon` and `catchablePokemon` loop over the results and call `getView().showPokemonAt(...)` on each. The activity's `onDestroy` calls `presenter.detachView()`, which sets the view to null. A scan that finishes after that point makes `getView()` return null, and the first `showPokemonAt` throws.

My fix is an early return at the top of each callback when `getView()` is null. The presenter base already has `assertViewIsAttached()`, but it throws a NullPointerException on purpose, which would replace one crash with another. A late result is normal, not an error, so dropping it silently is the right behaviour. Checking once before the loop is enough, because the callback runs straight through. Other callbacks that touch the view, such as whatever ends up calling `showCircle` or `clearMap`, probably need the same guard, and I still need to check them. A test should detach the view, deliver both wild and catchable lists, and confirm there is no exception and no view calls. A second case should confirm that results still render while the view is attached.